The verify-code countdown on the person edit screen is written against a form binding that this screen does not use. The action should work with the screen's actual binding, so tapping the verify button again still cancels any running countdown and restarts the 60-second one.

Today the countdown action keeps a `FormPageBinding` and reads `tvGetVerify` from it. It cancels `activity.loadJob`, then starts a new job on `activity.lifecycleScope` with a fresh `Job()` that calls `activity.timeEnableCoroutine(submitText, 60)`. The activity inflates `PersonEditInformationActivityBinding` from the fl_mine databinding package. It now exposes `binding` and `loadJob` publicly, so the action's binding type no longer matches. The submit listener and user-info observer are moving to the same binding with the new field names. This class has to follow: its field type, its constructor parameter and its import all change.

For the countdown itself, I call a standalone callable, `TimeEnableCoroutine(submitText, activity, 60)()`. I do not rely on a member on the activity, which probably no longer provides one. The activity now has a `countdownSeconds` field. I still pass the literal 60 so the restart length stays as it is. I still need to confirm that `tvGetVerify` exists in the new layout. A test should pin down two things: a second tap cancels the earlier job, and the button text restarts from 60.